The shared helper class that the order, after-sale and review test classes all lean on has a name, P4b, that says nothing about what it does. Readers of AfterSaleJobsTest, OrderJobsTest and ReviewJobsTest meet calls like P4b.open, P4b.tap and P4b.next everywhere and have to open the helper to learn that it opens screens by route, taps rows and reads the server's state for the order flows. Please give it a name that describes its purpose, so the tests read naturally. No test's behaviour should change.

The helper is a package-private final class with a private constructor, declared as P4b. Its doc comment already says what it is for: what the tests of orders, after-sale and reviews share, meaning screens opened by route, taps on rows, and the server's state. Every test class in this area calls it statically. It resets started intents in a @Before hook through clearStarted. It builds routes and opens them through route and open, and it launches the next started intent through next and launch. It taps views and dialog buttons through tap, tapRow and tapDialog, and it queries the fake backend through data. The name P4b carries none of that meaning, and it is unclear where it comes from, so it is just noise at every call site.

I want a short noun that reads well in front of those verbs. Orders fits. The helper's whole domain is the order flows, after-sales and reviews included, since both hang off orders. Calls like Orders.open(Orders.route(...)) and Orders.tapRow(...) read as plain English. I thought about something broader such as TestScreens or a generic Ui helper. That would suggest the class is meant for the whole app, but its comment ties it to orders, and the tests here sit next to a Shop helper that already covers site-wide things like usSite and toast. A narrower name keeps that split clear. I also thought about statically importing the methods to drop the prefix entirely. That would hide where tap and next come from and might clash with other helpers like AppRunner.launch, so I'd rather keep a qualified, meaningful name.

The rename itself is mechanical. I change the class declaration and the private constructor from P4b to Orders, then update every reference. In AfterSaleJobsTest that covers the @Before site method and the pickReason helper. It also covers the return-with-reason-and-photo test, the refund-only cancel-and-progress test, the after-sale detail, add-info and logistics test, and the after-sale list test. OrderJobsTest and ReviewJobsTest need the same treatment throughout. Because the class is package-private, references should be limited to test files in the same package. I'll still search the test sources for any remaining P4b token, including in comments, before I finish.

One thing to check is whether the name Orders collides with anything the tests already import, such as an app model or bean class called Orders. If one of these test files imports such a type, the simple name would be ambiguous and the build would fail. I need to look at the imports in each affected file. Within AfterSaleJobsTest, the identifiers the tests use, like orderList and OrderDetailActivity, are distinct from Orders, so the call sites themselves don't clash. The file can also be renamed to match the class name, though Java only requires a matching file name for a public top-level class, not a package-private one.

Nothing about behaviour changes. The arguments, the order of calls, and every assertion stay identical. The helper's method bodies are untouched apart from the class and constructor name. Routes like /buycar/OrderDetailActivity, expected strings like "Quality problem" and "Request sent. The amount paid will be refunded.", and the AppRunner.settle(1500) waits all stay as they are.

No new test is needed. The existing suites are the check: they should compile and pass exactly as before. A compile failure would point to a missed reference or a name clash, and a changed result would mean the rename touched more than a name, which it must not.